FeedbackController still gets its Context from ApplicationDelegateBase and reports errors through PlatformSpecific's analytics. The other feedback and settings helpers are moving to a single application entry point and a single analytics/usage-logging host. FeedbackController should follow suit, so that vibration and audio feedback need no old platform-management singletons and errors land in the same logger as everywhere else.

Today activate() looks up the Vibrator, and the AudioManager when audio is requested, by calling getSystemService on ApplicationDelegateBase.getInstance(). A Resources.NotFoundException during the audio lookup goes to PlatformSpecific.getInstance().getAnalytics().logError. Vibration and PreferenceStore are switching their context source to BaseApplication.getInstance(), and Vibration is switching its logging to AnalyticsHost.getInstance().getUsageLogger(). Left alone, this class would be the one still tied to the old delegate and the platform-specific analytics path. I'm changing only where the context and logger come from. I'm not adding an injected Context, because the neighbouring classes keep the static-accessor pattern and matching them keeps the migration mechanical.

The behaviour has to stay as it is. Lazy lookup only when the field is null stays. Enabled is still set after a failed audio lookup. The log message text, "Failed to initialize audioManager", stays unchanged. I assume the usage logger exposes logError(String, Throwable), but I still need to check that. I also need to confirm that BaseApplication is initialized before activate() can run. A test should show that activate(true, true) fills both services from the application context. It should also show that a forced NotFoundException reaches the usage logger while audio stays enabled and playFeedback skips the null manager.